Router discovery misses classes when the app or its libraries sit under a directory whose path contains a "+". `ClassUtils.getFileNameByPackageName` scans the class loader's resources for a package. It finds nothing, or the wrong location, because the "+" comes back as a space. Spaces in the path must keep working, and both plain class folders and jar files must be covered. Paths like this are common in copied checkouts and build directories, and a silent miss means routes are never registered. The scan should return the same top-level class names whatever characters the path holds.

`ClassUtils` asks `context.getClassLoader().getResources(folder)` for the package folder. For each URL it runs `URLDecoder.decode(url.getPath(), "UTF-8")` and uses the result as a filesystem path. For the "file" protocol it lists the files in that directory. URLs made from `File.toURI()` encode a space as %20 but leave "+" as it is. `URLDecoder` follows form-encoding rules, so it turns that literal "+" into a space. The folder it opens then does not exist, `listFiles()` returns null, and the package quietly comes back empty. The jar branch probably takes its path from the same decoded string, so it likely fails the same way. That still needs a look.

The smallest fix is to turn each "+" into "%2B" before decoding. The decoder then gives back a real "+", and %20 still becomes a space. I could rebuild a `File` from `url.toURI()` instead, but jar resources come as "jar:file:...!/..." URLs. Those would need their own unwrapping, and that means changing more of a method that already works. The one-line escape keeps every branch on the same decoded string. I'll add a short comment saying the "+" is kept on purpose.

Edge cases: the path should hold both "+" and a space, so the test shows one is kept and the other still decodes. Already-encoded sequences such as %20 are unaffected because only literal "+" is rewritten.

The test needs a temp directory named with both characters. Inside it goes a classes folder holding one class file under the routers package, and a jar with that package's directory entries plus a top-level class and an inner class. I'll wrap the Robolectric application in a `ContextWrapper` whose `getClassLoader` returns a `URLClassLoader` over the two locations, with a null parent so nothing else leaks in. The assertion is the exact set: the folder class and the jar's top-level class. The inner `$Inner` entry must stay out of the set, which pins the existing filtering of inner classes as well.